The pattern constants in ShaderFactory are named for things they do not draw. PATTERN_NONE draws a horizontal line, PATTERN_HORIZONTAL draws a vertical line, PATTERN_CROSS_HATCH draws a single up-diagonal, PATTERN_DOTS draws a plus-shaped cross, and PATTERN_SIZE draws a diagonal cross. Anyone picking a fill pattern by name gets the wrong result. getShader's parameters are also just arg1 to arg3, which hides that they are two colours and a height. The constant names should describe what each tile looks like, and the parameter names should say what each argument means, so callers can choose correctly.

Today ShaderFactory numbers its hatch patterns from 0 to 5, with PATTERN_FILL at 6. The tile renderer draws one or two lines per type on an 8-point tile. Comparing the names with what gets drawn shows they are shifted. Type 0 (PATTERN_NONE) draws the horizontal line at y=4. Type 1 (PATTERN_HORIZONTAL) draws the vertical line at x=4. Type 2 draws the top-left to bottom-right diagonal. Type 3 (PATTERN_CROSS_HATCH) draws only the other diagonal. Type 4 (PATTERN_DOTS) draws horizontal plus vertical. Type 5 (PATTERN_SIZE) draws both diagonals. PATTERN_NONE and PATTERN_SIZE are the most misleading, because "none" sounds like "no pattern" and "size" sounds like a count.

I will rename the constants so each one describes its tile: PATTERN_HORIZONTAL, PATTERN_VERTICAL, PATTERN_DIAGONAL_DOWN, PATTERN_DIAGONAL_UP, PATTERN_CROSS and PATTERN_DIAGONAL_CROSS, keeping the values 0 through 5. PATTERN_FILL stays at 6. The alternative would be to keep the names and change the drawing code under them. That would alter what every stored or passed integer type value renders, which I would rather not risk. Renaming leaves each integer producing exactly the same bitmap. Only the symbolic names change, and the switch cases in the renderer and in getPatternShader get the new names.

One edge case is the name PATTERN_HORIZONTAL. It survives but moves from value 1 to value 0. Any caller that already used PATTERN_HORIZONTAL will keep compiling and will now get a horizontal line where it used to get a vertical one. That fixes a mislabeled result, but it is a silent behaviour change, so I need to check the callers of that name. The other old names (PATTERN_NONE, PATTERN_DIAGONAL, PATTERN_CROSS_HATCH, PATTERN_DOTS, PATTERN_SIZE) disappear, so the compiler will flag every use of them. Any code that maps external pattern codes to these integers probably needs a look too, to confirm it meant the picture and not the old label.

The second piece is naming. getShader(type, arg1, arg2, arg3) only builds something for PATTERN_FILL. It passes arg3 as the gradient height and arg1, arg2 as the two colours. I will rename the parameters to color1, color2 and height, in getShader and in computeKey. Argument order and the hash arithmetic stay identical, so cache keys are unchanged. In the GradientShader and PatternShader constructors, the parameter key1 becomes key, with this.key assigned from it. That is purely cosmetic.

I am not touching the cache logic or computeKey's arithmetic. I also will not give getShader pattern support, since getPatternShader already covers that.

The existing test, diagonalHatchRepeatsEveryEightPoints, refers to PATTERN_DIAGONAL and PATTERN_CROSS_HATCH. It must move to PATTERN_DIAGONAL_DOWN and PATTERN_DIAGONAL_UP. It should still assert three things: the same type and width return the same cached instance, a different diagonal returns a distinct shader, and the painted bitmap has opaque pixels along the 8-point diagonal. A useful addition would be a per-constant check that each name really draws what it says, for example that PATTERN_HORIZONTAL colours pixels on row 4 and leaves column 4 off that row transparent. That would stop the names drifting from the pictures again.